Sharing a paid receivable by e-mail (ActionDispatcher kind 18) should produce the paid-receivable PDF through PrintJobFunction, from the same publish data the share flow uses. Today the class only builds the share job (kind 1), and its doc points elsewhere for the kind-0 path. Kind 0 should follow the same rules as kind 1. It should take the paper and font settings from the registered printer and fall back to 80 mm paper when none is set. It should read company and employee details from the current session. It should return the job the caller expects.

Right now `invoke` in PrintJobFunction has only a `default` branch, which handles kind 1. It destructures the Pair into a PrintTemplate and a PrinterDefaultResponse. It resolves the paper type, falling back to `SIZE_80`, and the font size, which has no fallback. It reads company, branch and employee data from `SessionManager`. It calls `buildPublishResult` with flags false, false, true and flatMaps the result into a SharePrintAction. The class doc says kind 0 lives in PrintJobFunctionMergedCode. The comment in the default branch contrasts the share action with "PrintAction".

The e-mail share from ActionDispatcher kind 18 needs a paid-receivable PDF built from the same published data. ActionDispatcher is moving away from the share task and callbacks it imports now and onto PrintJobFunction and its helpers. So PrintJobFunction has to actually handle kind 0 rather than defer it to a separate class.

The two kinds differ only in the three booleans given to `buildPublishResult` and in the action chained onto the flow. Because of that, I'm adding a `case 0` next to the default branch rather than keeping a second class. Kind 0 passes false, true, false, and the positions of these flags matter, so I have to keep them in that order. After publishing, I flatMap into a ContinuationDispatcher built with the context, paper type, font size and kind 16. That branch receives the PaidReceivablePublishDomain and calls `AppUtils.buildPaidReceivablePdf`. Like the share branch, I return a SingleMap over that flow plus a FunctionAdapter2 wrapping a PrintJobFactory for the template. The caller therefore gets the mapped job, not the raw publish flow. I still need to check that FunctionAdapter2 handles codes 20 and 21 the way I intend, meaning the continuation call and the job factory respectively.

Edge cases stay the same as in kind 1. A null pair or a null component fails on the `Intrinsics` checks before either cast. A missing item, a missing stored paper type, or a paper type that doesn't convert falls back to 80 mm. A missing item or stored font size leaves `fontSize` null, and that null goes through to the PDF builder, which is why the continuation casts it as nullable `LabelShape?`. Session and settings values are read on each `invoke`, not at construction, so a branch or employee change between calls is picked up. The flatMap also means the PDF builds once per emission.

Outside this class, ContinuationDispatcher needs the new 16 branch. ActionDispatcher kind 18 has to construct PrintJobFunction with kind 0 and drop the share-task imports it no longer uses. I'll update the class doc to describe both kinds, and change the "Unlike PrintAction" comment to "Unlike kind 0". Whether PrintJobFunctionMergedCode still has callers needs a look before I consider removing it.

A test should show that kind 0 calls `buildPublishResult` with false, true, false and that kind 1 still passes false, false, true. It should cover a null item and a null paper type, and check that the PDF builder gets `SIZE_80` and a null font size. It should show the PDF builder runs once per emission of the publish flow, and that the returned value maps through the job factory. A null Pair or a null component should fail before any cast.